The offline-order sync task has a hook method named Break(), capitalised like a type and reading like a keyword, and a needless cast when it re-reads an order by id. This is part of a wider cleanup of unclear names. Behaviour must stay the same.

Today the run loop calls Break() before each OfflineOrder, and then checks mCanceled. Break() always returns false, so only cancel() ends the loop early. I am renaming the hook to a lower-case, question-style name, because it returns a boolean and decides whether to stop. In success(), the cast of dao.queryById(id) to OfflineOrder is probably redundant, since the dao looks typed. I will remove it only if it still compiles. The re-read, the DMPOrderEvent post, deleteById and the latch countdown stay as they are.

The risk is a subclass that overrides Break(). After the rename it would compile but stop overriding the hook. So I need to search the project for overrides and callers and rename them too, ideally with @Override.

A test should pin down that all pending orders still get sent while the hook returns false. It should also check that a subclass returning true stops the loop, and that cancel() still stops it.